The hand-written serializer for AgreementDispute still imports a marker annotation and a model type by their old package names. It also passes a field-presence mask to the model's constructor. It needs to compile against the model at its current location. Decoding should still produce the same eight nullable strings.

Right now `AgreementDispute$$serializer` imports `annotations.Serializable2` and uses it to mark the object. It imports the model from `model.AgreementDispute`. At the end of deserialize, after `endStructure`, it calls `AgreementDispute(bitMask0, local0 … local7)`. The model probably now lives in `app.model` and exposes only a plain eight-argument constructor, so both the import and the mask-first call break. The marker annotation probably goes away too, because the sibling serializers are dropping it.

I'll point the import at `app.model.AgreementDispute`, remove the `Serializable2` import and annotation, and build the object from the eight locals in index order. `bitMask0` is still tracked while reading. I won't try to recover the mask's meaning some other way: every element is optional and nullable, so an absent key already leaves its local null. The other serializers in this package get the same treatment, including RefundEnvelope, whose mask sat in the middle of the argument list. A test should decode an empty object to all nulls. It should also decode a partial object so each present key lands in its own field and the missing ones stay null.